The counter form screen uses a text-watcher class, FormTextWatcher, and sets its toolbar title through an unclear helper call, e7, with a string resource. The watcher has been renamed in the voice.ui package, so this screen must move to the new name, or it stops compiling. The toolbar title should come from the standard way of loading a fragment's string resources, so the code is easier to read.

CounterFormFragment imports voice.ui.FormTextWatcher and, in its view setup, creates one instance with new FormTextWatcher(this, 1). The comment there says that single instance is shared by all four inputs, so it reacts to edits in any of them. The watcher class is being renamed to InputTextWatcher in the same package. Nothing else about it changes: the constructor still takes the fragment and the integer 1. So I only need to update the import and the declared and constructed type. How the instance is shared and attached to the inputs stays as it is. I still need to check other users of the old name across the project, since every caller breaks once the class moves.

While I am in here, the toolbar title is set via e7(2131952150). The name e7 says nothing about what it does, and it probably just resolves a string resource. I'll call getString on the same resource id instead. A test, or a quick manual check, should confirm that the toolbar title text is unchanged and that editing any of the inputs still triggers the watcher.